The touch handling in the scroll-disabled grid view switches on raw integers (0, 1, 2, 3) for motion-event actions, so it is hard to tell which gesture each branch handles. The branches should name the actions they handle, with behaviour left exactly as it is.

In ScrollDisabledGridView.dispatchTouchEvent, the switch on the event's action uses bare integers. Case 0 records pressedPosition via pointToPosition and passes the event to super. Case 2 swallows the event so the grid never scrolls. Cases 1 and 3 share a branch that clears the pressed state and invalidates when the finger lifts over a different position than it went down on. Everything else goes to super. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I am swapping in those constants. They are compile-time values, so the switch compiles to the same cases and behaviour cannot change.

I keep the ordering and the fall-through from UP into CANCEL. The same cleanup applies to MyListView's UP/CANCEL cases and its AT_MOST measure spec, where I replace the bare number with View.MeasureSpec.AT_MOST. There is no behaviour to test here beyond the code still compiling and touch handling staying as it is.